The day and week back/next buttons on the sleep, step, SpO2 and heart-rate screens move the time by a fixed number of milliseconds. Around daylight-saving changes this can skip or repeat a day. Stepping should move by whole calendar days and weeks, so every day is reached exactly once.

Right now SleepWeekFragment moves currentTime by 24*60*60*1000*7 ms, which is 604,800,000 and still fits in an int. The same pattern appears in the day and week fragments and in HeartRateActivity. The overflow is not the problem. The problem is that a calendar day is not always 86,400,000 ms. When a DST shift falls inside the step, the new instant can land an hour early or late. Near midnight that means the wrong day, and the code that checks whether the shown day or week contains today can then misfire. I'll route every step through one shared CalendarUtils.addDays(time, n) that adds days on a Calendar, which keeps the wall-clock time, instead of fixing the constants one screen at a time. The weekday is kept as before.

HeartRateActivity needs a new CalendarUtils import. The existing today and current-week checks stay as they are.

A test should use a DST-observing time zone. Stepping ±1 and ±7 days across the transition, starting near midnight, should land on the expected date. A round trip of +7 then −7 should return to the start.